In demo mode (UNITYDEMOMODE in the JAD) nothing is actually stored. The save made while starting a new game therefore fails. The failure message (resource 22) should stay on screen until the player confirms it, and the main menu should then follow. Today the message is replaced by the main menu right away. A start with an existing saved record should also not overwrite that record with defaults.

Today `initNewGame` seeds the default high scores, resets progress and awards, and always calls `writeState(-1)`. In demo mode that save fails, and resource 22 with text row 31 should appear. But the loader step for case 4 unconditionally calls `ScriptScreen.showMainMenu()`. The case 2 branch also always loads resource 4 before refreshing the `LevelScreen`. Together these throw away the failure message before anyone can read it. The start path reads the saved record after this, so writing defaults over an existing record "a" is wrong too.

My fix keys cases 2 and 4 on `ComponentManager.getState() == 22`. In case 2 I reload resource 22 instead of 4 when that is the current state, and in case 4 I skip `showMainMenu` while 22 is showing. Confirming with FIRE then leads to menu 4, probably through resource 22's own handling; that still needs a look. In `initNewGame` I call `writeState` only when `PersistentCanvas.readRecord("a")` returns null. A test with the demo JAD should pin down three things: menu 22 appears showing exactly text 31, the left soft key reads text 7, and FIRE reaches menu 4. The normal JAD should still reach menu 4 directly.